The banner, native and interstitial ad constructors use parameter and field names that contradict what the values mean. A banner's refresh interval arrives as "priority" and its size as "weight"/"maxRetries", and each subclass names them differently. Names should match the actual meaning, so that callers pass values correctly.

Today BannerAd takes (activity, adUnitId, priority, leftMargin, topMargin, weight, initMaxRetries, listener) and stores priority, weight and maxRetries. The subclasses label the same slots in conflicting ways. TencentBannerAd calls them x, y, width, height and gravity, then feeds x into setRefresh. TtBannerAd calls them width, height, style, horzMargin and vertMargin, and its slide-interval code reads a delay value. BannerManager forwards priority, leftMargin, topMargin, weight and initMaxRetries positionally. Because everything is positional, the values probably land correctly, but nobody can tell that from the names.

I'll rename the base fields and constructor to adIntervals, leftMargin, topMargin, width and height. I'll align the subclasses and BannerManager to that order, and do the same for NativeAd and InterstitialAd, whose priority/weight are really width/height. I'm renaming rather than reordering, so existing call sites keep working; other callers of BannerManager still need a look. TtBannerAd should read adIntervals, keep skipping the interval when it is 0 or less, and otherwise use seconds times 1000. A test should pin that each constructor slot lands in the matching field, and that the Tencent refresh and the TT slide interval come from adIntervals.